In the parent portal, switching away from a tab or segment before its request returns lets the late answer overwrite whatever screen is now showing. On the teachers tab, a stale conversations response can also end loading too early. Late answers for a screen the user already left should be ignored, and the teacher segment should keep loading until its own data arrives.

The parent teachers screen loads conversations and the teacher list, and each response is probably applied to the fragment without checking that the request is still the current one. If the user opens the teachers tab and quickly taps "Profesores del Curso", the conversations answer for the earlier segment can arrive later. It then stops the SwipeRefreshLayout spinner or redraws content while the teacher segment is still waiting. The same kind of race seems to exist in the other portals' tabs and segments, so the guard needs to be applied in every fragment that loads asynchronously, not only here. I'd rather drop results whose originating segment or fragment is no longer current than cancel requests. Which mechanism is used there still needs a look.

The test uses StandIn.answerLate to hold the conversations answer until after the tap on "Profesores del Curso". It then asserts that swipeRefresh is still refreshing. Finally it waits for "Docente sin cuenta activa para chat móvil." to show, which proves the teacher data still renders afterwards. A tall h1600dp screen keeps the content on screen.